When a player is added to or removed from a game in progress, the player name list is rebuilt from the saved preferences in numbered order. Any shuffled turn order is lost and players silently end up in different places. Adding or removing a player should leave the existing players in their current positions, so a shuffled order carries on through the change.

Right now both the add-player path and the remove-player path in CelebApplication throw away playerNames. They allocate a fresh array of numPlayers and fill every slot from prefs using the "key_txt_playerN_pref" keys, defaulting to "Player N". That is fine for a freshly set up game, but once the order has been shuffled the rebuild overwrites it with the preference order. The fix is to keep the current array. On add, I copy it into an array one longer with Arrays.copyOf and fill only the new last slot from prefs using pNum = numPlayers. On remove, copying to the shorter length keeps the first numPlayers entries.

The remove case relies on the departing player being the last slot. That matches how the preference keys are numbered, but with a shuffled order the last slot may not hold the player whose preference was dropped. That needs a look before I trust it. On add I assume numPlayers has already been incremented and playerNames is non-null at that point; both are probably true but worth checking. The title bookkeeping that follows stays as it is. A test should shuffle, add a player and check the earlier names keep their positions with the new name last. It should also shuffle, remove a player and check the remaining prefix is unchanged.